The drug store, hospital and organisation finder screens set up their expand-tab filter bar with a bare -2.0 as the last argument. It is unclear what this value means or why it is a double. The panels' size should clearly mean "wrap content", and the three screens should agree.

Right now each finder fills the location data and then calls expandTabView.setValue with the text array, the view array and the literal -2.0. The intent is probably the Android wrap-content size, whose int value is -2. Passing it as a double hides that meaning and suggests the setValue parameter is typed as a double when a layout dimension is an int. I want callers to pass ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs the ViewGroup import in each activity.

I'd rather use the framework constant than a local named constant, since it documents the meaning exactly and needs no new definitions. The setValue signature in the expand-tab view still needs a look. If it still takes a double, the int widens without error, but it should probably become an int. A check should confirm the dropdown panels still wrap their content on all three screens.